The NAT / net-area value kept on AppConfig lives in a field named retryLimit, which says nothing about what it holds. Anyone reading the network-area callback, or the logs and request params built from it, is misled. The field should carry a name that matches its meaning.

NetAreaCallback reads netAreaRequest?.netAreaType and compares it with AppConfig.retryLimit. When they differ, it stores the new value there and calls activity.sendNat2Web. Its log line even prints that field under the label "VideoFramework.NAT". So the field plainly holds the net-area type, not a retry count. The name is the only problem; the compare-then-store-then-notify logic is fine and stays the same. I am renaming the field to netAreaType rather than adding a second field or an accessor, because a second field would leave two sources of truth that could drift apart.

Every reader and writer has to move with it: LifecycleUtils' foreground refresh, the nat param in WebFrameActivity and AbsRetrofitRequest, DownloadReporter's traffic update and params, VodController's net-area success handler, and BaseWebActivity's settings load. AppConfig.lastErrorCode is misnamed the same way (it feeds the "ul" param), so it becomes userLevel. A test should confirm that a changed nat value is stored and triggers sendNat2Web exactly once, and that an unchanged value triggers nothing.